When a single watched constraint (network, battery, etc.) changes, the constraints tracker should report which work has every constraint satisfied and which no longer does. It must not report work as ready just because one constraint was met while another still blocks it.

Each constraint monitor reports, for the work ids it watches, that its constraint is met or not met. A null value counts as not met, and each report carries a fresh copy of the id list. WorkConstraintsTracker is registered as that per-monitor callback, so it needs to handle both reports and turn them into an overall answer for its own callback. The simplest option is to pass a met report straight on, but that would mark work ready while another controller still blocks it. So on a met report I filter the ids through isWorkUnconstrained, which probably checks every controller, and hand on only the survivors. A not-met report goes through unchanged, because one unmet constraint is enough to block the work.

Both handlers run under this.lock, so the filtering does not race with the tracker's other state. A null callback is skipped. An empty filtered list is still handed on, and that is worth a check. A test should set up one id under two constraints. With only one constraint met, the id must not be reported as met. With both met, it must be. Any not-met report must pass every id through.